DashActivity's view-binding class can't be built or trusted. Its lookups go through an unclearly named helper, `c_2.b` from `e.b`, instead of ButterKnife's own utilities. It also declares `Unbinder` without providing `unbind()`. The toolbar, drawer, navigation view, tab layout and pager should bind through the standard ButterKnife path so the dashboard screen compiles and starts normally. The sibling bindings for NavView and NotificationCounter need the same treatment.

Today the `DashActivity_ViewBinding` constructor fills five fields: `toolbar`, `navigationView`, `drawer`, `mTabLayout` and `mViewPager`. Each is fetched by calling `c_2.b` with the source view, an id, a description string and a view class. The name tells me nothing about what that helper does. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument order: it finds the view by id, casts it to the given class, and throws if the view is missing or of the wrong type. I'll switch each call to it and keep the ids, description strings and classes as they are, so error messages still name the field. That lookup-and-throw behaviour is what `DashActivity` depends on, since `onCreate` calls `ButterKnife.bind(this)` and then uses `toolbar` and `drawer` straight away.

The class implements `Unbinder`, but I find no `unbind()` in it, so it probably doesn't compile. Nothing here registers listeners, so an empty override is enough for now; clearing the fields would be a separate decision. I'll make the same two edits in `DashActivity$NavView_ViewBinding` and `DashActivity$NotificationCounter_ViewBinding`. That way no file still imports `e.b.c_2`, which I still need to check across the project.

A test should inflate `activity_dash` and check that all five fields are non-null after binding. It should also check that a layout missing one of those ids fails with a message naming the field.